Image-based main tabs misbehave. A tab with no focused-image URL shows nothing when it gains focus. A tab that is rebound as text can keep acting like an image tab. The focus scale animation pivots off-centre horizontally. Image tabs should show, focus and scale correctly in every case.

In the focus path, when useImage is true, titleImage is loaded from tabData.getOnfocusImg() with no check. Some tabs only set a lost-focus image, so an empty URL is passed and the image goes blank on focus. I'll fall back to getLostfocusImg() when the focus URL is empty, tested with TextUtils.isEmpty. An empty string and null then behave the same. In the binding code, the comment says each bind starts in text mode, and the views are reset to match. useImage is not reset, though. A view that once held an image tab and is reused for a text tab would still take the image branch when it gains focus. Clearing useImage next to the visibility reset fixes that.

For the layout, showImageV.setPivotX uses width / 2. The image's actual laid-out width is calWidth, so the horizontal pivot doesn't match the image's centre. Using calWidth / 2 centres the scale around the image, while the pivot Y stays on H, the bottom edge. Tests should cover three things: focusing a tab with only a lost-focus image, rebinding an image tab as a text tab and then focusing it, and checking that the pivot X equals half the computed width.